ResultCanvas uses misleading names that make it harder to follow how the result screen returns to where the quiz started. The MenuCanvas it holds and hands control back to on FIRE is called "session", and the "Click joystick to exit..." hint is held in a local called "lastB". Rename these so they say what they hold. Behaviour must stay exactly the same.

ResultCanvas keeps a MenuCanvas in a field named session. It sets that field from a constructor parameter of the same name and passes it to owner.showScreen when FIRE is pressed, so the quiz returns to the menu. The name suggests some quiz state object, but it is just the menu screen. In paint, the exit hint string sits in a local called lastB, which tells a reader nothing. I'll rename the field and the constructor parameter to menu, which matches the name QuestionCanvas already uses for its MenuCanvas field. I'll rename the hint local to exitHint.

This is a pure rename. The constructor signature keeps the same types and argument order (SexAppeal60, int, MenuCanvas), so callers compile unchanged. AnalyzingCanvas builds a ResultCanvas in its constructor. Its own session field should become menu at the same time, to stay consistent, but that is not required for correctness. The same pass could tidy other leftover names across the project, such as loop counters in QuestionCanvas and vector names in TextWrapper. There is nothing new to test. A check that FIRE on the result screen still shows the same MenuCanvas instance that was passed in, and that the exit hint still draws at canvasHeight - 15, is enough.